The click listeners wired up in the video list screen have names that do not say what they do. The one on the delete dialog's cancel button, the details dialog's close button and the rename dialog's cancel button is named as a generic "click" listener, though all it does is hand the dialog off to be closed. The one on the delete confirm button is named after an ad, though its real job is deleting the selected video. Anyone reading the dialog setup has to open each class to learn its purpose. The names should describe the action (dismissing, deleting), and behaviour must stay exactly as it is.

In the delete confirmation branch, the activity builds the dialog's message from the confirm_delete_dialog string followed by the selected file's name. It then attaches ListVideoClickListener to txtDialogCancel and ListVideoAdClickListener to txtDialogConfirm. ListVideoClickListener only passes the activity's dialog to i_2.A, which by its use is probably the dismiss helper, though that still needs a look. The same class is reused for txtDialogClose in the details dialog and for txtDialogCancel in the rename dialog. ListVideoAdClickListener does the same dialog hand-off, then asks AdsManager to show an interstitial and runs a new DeleteVideoTask once that step is done. Naming that class after the ad hides the fact that pressing it deletes a file.

I plan to rename the classes themselves to ListVideoDismissListener and ListVideoDeleteListener, constructors included. Each takes the ListVideoActivity as before. I will then update the two imports and the four call sites in this activity. An alternative is to replace them with inline lambdas, as the sort dialog in VideosFragment does for its sort options. But these classes reach into the activity's dialog field and its inner DeleteVideoTask, and a pure rename keeps that structure and makes no change to behaviour. The same clean-up is happening to other mislabelled listeners, such as the one on the night mode button and the share buttons in the full-view screen, so I am keeping the same naming style.

Every use of the old names has to change, and I still need to search the project for other references, such as other activities or layouts that bind these classes. The rename dialog's ConfirmRenameListener stays as is. A test should check that cancel and close still dismiss the dialog, and that confirming still goes through the interstitial step before DeleteVideoTask removes the selected video.